The balance query transaction still reads its terminal, merchant, device and session values from the old `com.bramelin.mobile.AppContext` holder. The rest of the transaction layer is moving to the app's preferences store. While balance query stays on the old holder, its ISO 8583 message and its unified-acquiring request envelope may carry values that disagree with what sale and pre-auth transactions send. Balance query should take these values from the same place the other transactions now use, so a card balance request identifies the terminal, merchant, device and login session consistently.

Today `BalanceQuery` fills the pay bean's card acceptor terminal id and card acceptor id from `AppContext.getTerminalCode()` and `AppContext.getStoreCode()`. It fills custom field 63.2 from `AppContext.getHeaderLocateData()`. It then builds a `RequestTransBean` whose `field5`, `loginKey`, `macKey` and `operatorCode` also come from `AppContext`. `Trade`, `PreAuthComplete` and `PreAuthCompleteUndo` are being switched to `com.ng8.mobile.AppPreferences` for the same fields. I want balance query to follow the same mapping those classes use:
- `getAccountName` supplies the terminal id.
- `getSessionCode` supplies the acceptor id.
- `getDeviceId`, `getLoginKey`, `getMasterKey` and `getOperatorCode` fill the request bean.

The names don't obviously match the old ones, especially `getMasterKey` standing in for the MAC key. I'm matching the sibling classes rather than inventing a separate mapping, and whether each getter returns the intended value still needs a look.

Field 63.2 is the one place where I don't simply copy `Trade`. `Trade` previously sent `getLocateData`, but balance query sent the header variant. `AppPreferences` exposes no header locate getter that I'm relying on, so I take it from `com.zenvito.base.AppPrefs.getInstance().getHeaderLocateData()` to keep the same kind of data in that field. That means two imports, `AppPreferences` for the static getters and `AppPrefs` for the instance method. The `AppContext` import goes away entirely.

Everything else in the message stays as it is, including the currency code, message type, batch number, versions and condition code. Other transaction classes that still import `AppContext` probably need the same treatment. A test should build a balance query with known preference values and assert several things:
- Fields 41 and 42 carry the account name and session code.
- Field 63.2 carries the header locate data.
- The request bean's four fields match the preference getters.